The home recommendation feed has three problems. Paging skips pages: the offset moves forward too far on some loads, and it also moves forward when a load returns nothing. After a follow request comes back, the "friend" flag can land on the wrong item if the list has changed in the meantime. And after a live room's data is refreshed, the card keeps showing stale content until something else redraws it. Paging should be correct, follow results should only mark the item that was tapped, and refreshed live room cards should redraw right away.

Right now, loading recommendations increments `pageOffset` in two places. One is the `doOnNext` in the presenter's load method. The other is a `doOnNext` inside the recommendation observable chain, right after the cache save and before `MapToViewModels`. For a first-page load, that probably moves the offset by two per emission, so the next "load more" skips a page. It also increments on empty results, so a load that returns nothing still moves the cursor. I'll drop the increment inside the observable builder and keep only the outer one, guarded by `it.isNotEmpty()`. It looks like the outer one should be the single owner, because that is where the load is started and `isLoadingResourceSlot` is set. Keeping it in the builder would tie paging to anything that reuses that observable.

In `followAuthor`, the success callback looks the bean up again with `resourceSlots[position]`. If a refresh or insert replaced the list while the request was running, that index can point at a different bean, or be out of bounds and throw. I'll capture the slot when the follow starts and, on success, bail out unless `resourceSlots.getOrNull(position)` is that same instance, compared by reference. I'm choosing this over searching the list for the bean. A bean that has moved is rare, and dropping the flag update is harmless; the next load probably brings the correct state.

For live rooms, `ApplyLiveRoomToBean` updates the model and the callback then sets the timestamp, but nothing tells the adapter. So I'll call `view.notifyAdapterItemChange(position)` after the update.

Tests should pin down that the offset goes up by one per non-empty load and not at all for an empty one. They should check that a follow response arriving after the list was replaced leaves the new bean untouched and doesn't throw. They should also check that a live room refresh triggers an item change notification for that position.